The VIP gacha machine status action returns an opaque `u_2` stream type whose meaning is unclear to anyone reading or calling it. It should expose the standard RxJava 3 Observable type, consistent with the rest of the data layer, so callers can compose it with ordinary Rx operators.

Right now RetrofitRequestVipMachineStatusAction.build(userId) returns a `u_2<GachaMachine>`, taken straight from RetrofitPreguntadosClient.requestVipMachineStatus with no mapping or error handling. `u_2` and its sibling `b_2` in the client are unclear names, and by how they are used (`fromCallable`, `interval`, `startWith`) they probably behave like RxJava 3's Observable and Completable. The fix is to spell the type out as `io.reactivex.rxjava3.core.Observable`, not to add a wrapper or adapter. The class does pure pass-through, so its return type simply follows whatever the client declares.

This is not a change local to one file. The RequestVipMachineStatusAction interface and the Retrofit client interface must move to Observable at the same time, or the override will not compile. The other `u_2` users, such as the event bus, the countdown and GetCoins, are being switched as well. The Retrofit call adapter also needs a look, to confirm it is registered for RxJava 3 types. A test should check that build(userId) passes the same userId to the client and emits the GachaMachine the client emits.